Dialog calls across the app pass bare numbers such as 30, 31 and 32 to choose whether a dialog shows as a warning, success or error. Readers cannot tell which style each call means, and typos slip through easily. The calls should state their intent by name, and each dialog should look exactly as it does today.

In RegisterActivity's validation, two checks call CustomDialog.statusDialog with the literal 32. One fires when no sending country is picked, and the other when the privacy policy box is unchecked. Judging from the other activities, 32 appears to be the error style, 31 success and 30 warning. I am moving every screen to the named values in the Constants utility class, using ERROR_DIALOG, SUCCESS_DIALOG and WARNING_DIALOG. Keeping the codes as ints, with no enum, means CustomDialog's signatures stay as they are, which keeps the change a pure rename. Each name must still equal the literal it replaces, and I need to confirm that in Constants.

RegisterActivity probably needs an import of com.solsatra.utilities.Constants, like the other activities. I need to check whether it already has one. The privacy-policy branch still calls hideDialog() before showing the error. Other literals, such as the 34 in SignInActivity, stay as numbers for now because I am not sure what that style means. A test should check that both validation failures still show the error-style dialog with the same message text.